If the game screen ends, for example on a screen rotation or when leaving the game, while the computer's card is still moving, the move finishes anyway and lays the card down on a screen that no longer exists. The finished move should be dropped, so the dead screen's views and game state stay untouched and a recreated screen starts cleanly.

When `CompPlayService.play` picks a card from one of the computer's stacks, it starts a move that runs later on the main looper. When the move completes, it probably lays the card down and redraws the stack's slot, such as `play_activity_top_open_card_1`, with whatever card is now on top. Nothing links that pending work to the screen's lifetime. Now that `PlayActivity` can be recreated on a turn of the screen, a move started by the old screen can still land after that screen is destroyed. It then touches stale views and state.

I want the service's `destroy()` to cancel any move still in flight and to block its completion callback. That is better than checking in the callback whether the activity is finishing, because the activity owns the service and already ends it, so cancelling in one place covers every pending move. The edge case is a stack of two: once its top card leaves, a card remains underneath that would otherwise be drawn into the slot. The test should therefore deal a two-card stack, set hearts as trump, play, destroy, then idle the main looper. It should assert that the slot's background is still null, so nothing was laid down.